The DXF group readers do not share one calling contract. Some handlers take one kind of parse-state object, others take another, and the per-type methods go by different names in different classes. A reader cannot drive every handler the same way. I want every group handler, including the value-group reader, to receive groups through one common set of per-type methods with one context type, and its parsing behaviour must not change.

ValueGroupReader already declares that it implements DxfGroupVisitor, but each of its overrides takes a ReadContext. That interface is now defined with DxfParseContext for every method, and GroupHandler extends it with the same signatures. So the overrides in ValueGroupReader no longer match and will not compile until their parameter type changes. ValueCollector already has the same change. I could keep the ReadContext methods and add bridging overloads that forward to new ones. That would leave two entry points per group type, which is the inconsistency I am trying to remove. So I am changing only the parameter type and leaving the method bodies alone.

The behaviour stays as it is. visitDouble, visitLong, visitString and visitBytes still return false. visitShort keeps its switch on the group code, visitInt still handles code 91, and visitObject still checks owner.valueType, so a missing group 280 still makes the object end fail. The context parameter does not appear in the visible bodies, so changing its type should not affect any logic. I still need to check callers that build or pass a ReadContext into these visitors and move them to the new context type. A test should feed an object with groups 280 and 91 and check that the same value results. A second test should confirm that an object without 280 still fails at visitObject.